After the screen is rotated on the home screen, tapping an action that needs a signed-in user, such as the free question entry, should still bring up the login screen, exactly as it does before rotation. A user who rotates first should not be stuck without a way to sign in. A test should guard this.

The existing HomeTest cases drive a freshly launched HomeActivity, so none of them covers a rebuilt one. On rotation the activity is recreated and its tab fragments are restored by the framework rather than built again by the activity. Whatever routes "needs login" to a LoginActivity start is probably wired when the fragments are first created, so a restored fragment may lose that link. I want to see whether the login request still goes out from the rebuilt home. Robolectric's ActivityController, with setup() followed by recreate(), reproduces this better than an Intent-based launch does.

The test taps tv_free_question on the recreated activity and reads the next started-for-result intent. It checks that the intent targets LoginActivity and carries LoginActivity.REQUEST_LOGIN. I mask the request code with 0xffff because the request is probably started from a fragment, whose request code carries extra high bits. The controller must be destroyed in a finally block. If it is not, the activity's receiver stays alive and would also answer the login requests of later tests.